When a user denies the storage-read permission and then picks "don't ask again", the app keeps requesting it anyway. The system refuses each request at once without showing any dialog, so the result handler fires again and again in an endless loop. A denial on the repeated request should stop the asking once the system no longer shows a prompt. Asking again while the prompt can still appear should keep working.

In onRequestPermissionsResult, code 2 is the first request made from onCreate. A denial there re-requests READ_EXTERNAL_STORAGE under code 5. The code 5 branch does the same thing: if the result is a denial and checkSelfPermission still reports the permission as not granted, it requests again. Once the user has chosen "don't ask again", the system denies immediately with no dialog, so code 5 comes back denied right away and the cycle never ends. The existing comment even admits that it keeps asking. I'll add shouldShowRequestPermissionRationale to the code 5 condition. It returns false after "don't ask again", and it is the only signal the platform gives for this, so counting denials myself would be a guess. I'm leaving code 2 alone: its single retry is what gives the user the chance to be asked a second time. I'll update both comments to match.

The test should deny under code 2 and confirm that code 5 was requested. Then it should deny under code 5 with the rationale flag unset and assert that the last permission request is the same object, meaning no new request was made. Finally it should set the shadow PackageManager's rationale flag to true, deny under code 5 again, and assert that a new request was made.